Several methods in CryptographyService store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Return the expression directly, keeping behaviour identical, to match the same cleanup elsewhere in the codebase.

In generateKey, after the password is padded, the method builds a SecretKeySpec from the password bytes and ALGORITHM, assigns it to a local Key named key, and returns it immediately. The encrypt helper does the same with the byte array from c.doFinal(sourceBytes), held in encVal only to be returned. Neither variable is reused, logged or inspected, so it only adds a line and a warning. The same pattern is being cleaned up in other classes, such as AurumDbCache and SqlCreatorBuilder, so this keeps the style consistent.

I return the expressions directly and leave the padding logic, the cipher setup and the declared return types alone. Returning a SecretKeySpec where Key is declared still compiles. Nothing about exceptions or evaluation order changes. Existing round-trip tests of encrypt followed by decrypt should still pass unchanged. No new test is needed beyond confirming that the output is identical.